When the class path contains a jar whose location has characters that URLs escape, such as a space in a directory name, the loader's archive scan does not find the jar and silently skips its classes. Jars should be scanned wherever they are on disk.

The scan over `classPath` builds each `File` with `new File(classPath[i].getFile())`. `URL.getFile()` returns the raw, still percent-encoded path. A directory such as "My Libs" arrives as "My%20Libs", so `nextFile.exists()` is false. The `!nextFile.exists() || nextFile.isDirectory()` guard then skips the entry, and nothing reports the problem. The same conversion is repeated later, when `getInputStreamFromZip` is called for each matching resource.

I want one helper, `toLocalFile`, that turns the URL into a real local path by decoding it properly. The usual way is through the URI form, with some fallback for URLs that are not well-formed URIs. I'll check how that behaves for odd inputs. The scan then uses this helper. The later call reuses `nextFile` instead of rebuilding it from the URL, so the check and the read always refer to the same file. Directory entries are still skipped. A test should put a jar under a path containing a space and confirm its classes are found and their streams can be read.